SharedCutPriceAdapter refers to its row layout and placeholder image by bare integers (2130903192 and 2130837541). Nobody reading the code can tell which resources these are. The values also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to these resources by name, the same way the other list adapters are being updated.

Today SharedCutPriceAdapter passes the literal 2130837541 to BitmapUtilsFactory.createBitmapUtils as the loading placeholder. It passes the same literal to holder.icon.setImageResource when the model's icon URL is empty. It inflates each row with View.inflate(context, 2130903192, null). These integers only match real resources while the generated R table happens to assign them. Any added or removed drawable or layout can renumber them, and then the adapter would inflate the wrong layout or show the wrong image with no compile error. The fix is to import com.garlebex.qymerchant.R and use R.drawable.list_image_placeholder and R.layout.item_shared_cut_price. The compiler then keeps them correct.

I keep the existing behaviour: the URL-empty branch still falls back to the placeholder, and the ViewHolder injection and tag reuse are untouched. The hard part is getting the mapping right. 2130837541 has to be the shared list placeholder that the sibling adapters (DiscountAdapter, GroupCatalogBusinessAdapter and others) also use. 2130903192 should be the shared-cut-price row layout, but I still need to check that item_shared_cut_price really is that layout before relying on it. The same replacement is going across the other adapters and the album detail fragment, including comments that quote the raw numbers. A test should inflate a row and check that the expected view IDs are present. It should also check that an empty icon URL shows the placeholder drawable.